With no stored debug server choice, `DebugSettings.getServerSetting()` should fall back to the code of the environment currently selected on the network's environment agent. It currently reads that default through a settings path that no longer fits the agent's API. Without a working fallback, the debug server setting cannot report the active environment.

Today `getServerSetting` reads the int `debug_server_setting` from the preferences. When nothing is stored, it falls back to `getEnvironmentAgent().getSettings().getEnvironment().getCode()`. The agent's API has moved on. It holds a `@NonNull currentEnvironment` (an `EnvironmentGroup`) whose `getName()` yields the environment value, and that value carries `getCode()`. The settings path no longer lines up with this. The right source for "the environment currently set on the agent" is the selected group itself. So I read the default through the agent's current-group accessor, `getCurrent().getName().getCode()`. That accessor is probably the getter for `currentEnvironment`.

Because `currentEnvironment` starts as `defaultEnvironment` and is never null, the fallback always has a value. A stored preference still takes priority, and the setter is left alone. Other callers of the old settings path probably need the same fix, and I still need to look for them.

A test should pin down two cases:
- With an empty preference store, the method returns the code of whatever group the agent has selected.
- With a stored value, the method returns that stored value.